Android API-level checks in COpenSLES compare Build.VERSION.SDK_INT against bare numbers such as 9 and 17. A reader has to know which Android release each number stands for. Related classes have the same problem. The checks should name the release they refer to so version gates are easy to read and review, with no change in behaviour.

In COpenSLES, IsLowLantencySupport queries FEATURE_AUDIO_LOW_LATENCY only when SDK_INT is at least 9. The output-property block throws "Low api level" below 17 and reads from AudioManager at 17 and above. The comments explain the meaning, but the numbers themselves do not. I am replacing them with the Build.VERSION_CODES names. GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17, so every comparison keeps the same operator and the same threshold.

I could also delete the now-redundant second check at 17, which the throw just before it already guarantees. I am leaving it alone so this stays a pure readability change. The same substitution goes into CTextToSpeech (LOLLIPOP for 21) and into the KITKAT checks for 19 in CBitmap. Other classes in the project may still use raw API numbers and need a look. No behavioural test should change; at most, a check that the named constants equal the old numbers would confirm nothing shifted.